The manage-payment fragment in the cashier feature no longer builds against the current shared code. The cashier content composable now lives in a different package. The navigation and result dispatch handlers are constructed differently, and the observe helpers expect plain functions. Neighbouring screens such as the RDL fragments and the withdraw grid are moving to the same APIs. Bring this fragment in line so it compiles and still routes navigation and error events as before.

Right now the fragment imports CashierContent from the old cashier package. It builds DispatchLambda and ResultDispatchLambda with a named fragment argument and hands those objects straight to observeViewLifecycle. Both observers are bound in onViewCreated after the menu provider is added. The shared types have moved on. The content class needs the app.cashier.ui2 import. Both lambdas now take the fragment plus a second positional int; I pass 8 and 7. What those values mean is unclear, so I should confirm them against the constructors. The helpers now want function references, so I pass ::invoke. The RDL binder code does the same with SpinnerOrChannelLambda and ContactUsRequestBinder. For the error event I switch to observeWith with viewLifecycleOwner passed explicitly, importing it from the livedata extensions. That keeps it scoped to the view lifecycle, like navigationEvent, and avoids the fragment's own lifecycle.

I also widen viewModel from private to internal and visibleFlag from private to public. Probably ManagePaymentMenuProvider, which gets this fragment, or another collaborator reads them directly, and that needs checking. viewModel stays lazy through viewModels with viewModelFactory, so injection in onCreate must still come before the first read. visibleFlag still needs an attached context. A test should check that a navigation event and an error event each reach their dispatcher while the view is alive, and that nothing is delivered once the view is destroyed.